The adapter behind the "my tasks" list is called TeamListAdapter, even though it binds MyTaskListApi items. That name makes people think it belongs to the team screen. Give it a name that matches the data it shows, and update the fragment that uses it, without changing how the list behaves.

MyTaskListFragment keeps a TeamListAdapter field. It builds the adapter with getAttachActivity() in its view setup, sets itself as the item click listener, and attaches the adapter to the WrapRecyclerView. The adapter extends BaseListAdapter<MyTaskListApi.mList>, so it already holds task data. The class name and its holder name point to teams, and so do the layout and view ids. I'm renaming the class and its inner holder to MyTaskListAdapter and MyTaskListHolder and moving the file to match. I'm not building a new adapter. The holder still inflates R.layout.teamlist_item and finds views like tv_team_auth, so the rendering stays the same. Renaming the layout and view ids would be a bigger, separate job.

In the fragment I only need to change the import, the field type and the constructor call. The onItemClick wiring stays as it is. I still need to search the rest of the project for any remaining TeamListAdapter references, probably in a team screen, so the build doesn't break. A compile check plus a quick look that the task list still loads and responds to clicks should be enough.